Converting dp to pixels goes through several overlapping helpers: `ui.DensityUtils` in the ad dialog, `app.security.DensityUtil` in the main screen, and a `display.DensityUtils` in the application class. I want the ad dialog's height calculation on the same shared conversion the main screen uses, so dp-to-px sizing is consistent and comes from one place.

`AdDialog.adjustHeight` reads the display metrics into `displayMetrics`. It subtracts twice `pageMargin`, converted with `DensityUtils.dp2px(activity, ...)`, from `widthPixels`. It divides the result by `widthRatio` and sets that as the height on `rootLayout`. The only problem is where the conversion comes from. `MainActivity` is moving to `BitmapUtil.dpToPx(context, float)` for the same job, so I am switching the dialog to that too and swapping the import. I am not adding another local helper. The arithmetic and the cast to int stay as they are. I still need to confirm that `BitmapUtil.dpToPx` rounds the same way `dp2px` did, because a one-pixel difference would change the dialog height.

Other code has to move with this. `BaseApplication` now fills the static screen fields on `app.security.DensityUtil` instead of `display.DensityUtils`. Any remaining callers of the old `ui.DensityUtils` probably need checking before that class can go. A test should pin the computed height for a known width, margin, ratio and density.